Logging calls throughout the app reach the logger through Logger4, a second access point that sits apart from the app's central globals holder. Every call site should get the logger from AppGlobals, so there is one place to obtain and configure it. Logged messages and behaviour should stay the same.

Here the chord instance id step logs a warning through Logger4.getLogger() when the instance list is empty, the id array is empty, or their lengths differ. In that case no ids are applied and every instance keeps its current id. The warning itself is fine. The problem is where the logger comes from. Many other classes fetch it the same way, including the JSON helpers, the song panel, the chord player and the command runner. Moving this one file while the others stay on Logger4 would leave two access paths.

So I change the import and the call in this file to AppGlobals.getLogger() and leave the condition and the message text as they are. The same swap goes into every other user, and anything still using Logger4 needs a search before the class can go. For tests, a count mismatch should still log the warning and apply no ids, and equal counts should still assign the ids in order.